The crash-detection service always sends telematics traffic to the endpoint compiled into the app's resources. That makes it impossible to aim it at a local or test server without rebuilding. When a local base URL is configured in the app's settings, the service should use that as its telematics server. Otherwise it should keep the bundled endpoint.

Right now the configuration class inside DefaultCrashDetectionService returns the telematics endpoint from getEndpoint(), and that value comes only from the R.string.cmt_endpoint resource. The API key is already passed in at runtime as apiKey, but the endpoint is fixed per build. So anyone pointing the app at a local server still has the crash-detection SDK talking to the bundled host. The project already reads local overrides through sosSetting, so I'll reuse it rather than add another resource variant or build flavor.

My plan is to look up sosSetting("baseUrl") and use it when it is non-null, then fall back to the resource string. The stored value is expected to look like http://HOST:PORT and could carry a trailing slash, so I trim trailing '/' characters to keep the SDK from building paths with a double slash. I should probably check whether sosSetting can return an empty string, because elvis only falls back on null. A test should cover three cases: the override is used and stripped of its slash, a missing setting gives the resource endpoint, and the API key behaves as before.